The login screen behaves badly when something goes wrong. A business failure closes the activity outright, and a failed login or failed HTTP response shows no message at all. The back key is also swallowed on the non-special path. Users should stay on the login screen, see why login failed, and have normal back-key behaviour.

Right now the callback's onBusinessFail calls the super implementation and then finish(), so a server-side error throws the user out of the login screen. In the login response handler, only the success branch does anything: it starts the next screen, runs overridePendingTransition and finishes. A response that parses but isn't a success gets no feedback, and a failed request falls through silently. The else branch of onKeyDown returns true, which eats every key it doesn't handle explicitly, including default back handling.

My fix is to drop finish() from onBusinessFail, add an else that calls showToast("登录失败") for an unsuccessful login, and add an outer else that shows the http_client_false string for a failed request. I'll reset username to "" before the url1/APP emptiness check so a stale value isn't carried over. onKeyDown will defer to super.onKeyDown instead of returning true. A test should check that the activity stays open on business failure, that each failure path shows its toast, and that back works on the default path.